The Firebase startup coroutines, and other suspend tasks in the app, still rely on the project's own function interfaces (OneArgFunction and TwoArgFunction, plus Func1 and Func2 elsewhere) for their callbacks and for the block type itself. The rest of the code and the Kotlin coroutine machinery use the standard Kotlin function types. So these classes do not fit in directly and need a separate interface layer. They should be expressed in the standard Kotlin function types, so that the duplicate interfaces can eventually go and callers can pass ordinary Kotlin lambdas.

Today AnalyticsIdCoroutine extends SuspendBlock and implements TwoArgFunction. It holds its callback, $applicationOrBaseContext, as a OneArgFunction. The same type appears in the constructor, in create(), which copies the fields into a fresh instance, and in invokeSuspend(). invokeSuspend() fetches FirebaseAnalytics, stores it in FirebaseHolder.analytics, and reports through TaskListener types 0 and 1. The sibling coroutines follow the same pattern: PushToken, MessagingToken, InstallationToken and AuthToken, while FirebaseInitCoroutine implements TwoArgFunction but holds no OneArgFunction callback, and in another package LoadEntitiesTask uses Func1/Func2. These interfaces just duplicate kotlin.jvm.functions.Function1 and Function2, so the launching code probably has to bridge between the two families.

I'll swap the imports for kotlin.jvm.functions.Function1 and Function2. The class will implement Function2<Object, Object, Object>, which matches how the block is invoked with an untyped receiver and continuation. The field, constructor and locals become Function1. I'm keeping Function1 raw rather than parameterising it, because the callback is handed straight to TaskListener. That class's constructor signature probably also has to move to Function1, and I still need to check it. An adapter wrapping the old interfaces would be the other option, but it keeps both type families alive and adds an extra indirection for no benefit.

The behaviour should not change. The lookup order, the assignment to FirebaseHolder, and the listener types stay as they are. The main risk is the method names. If TwoArgFunction's method is not named invoke with the same arity, the existing override no longer satisfies Function2, and that needs a look in every converted class. Every call site that builds these coroutines or passes callbacks must supply Function1 instances as well. A test should launch the analytics coroutine with a Kotlin lambda callback and confirm that it receives the id. It should also confirm that FirebaseHolder.analytics is set before the callback fires.